The view binder classes are full of redundant casts. Each bound field is written as an explicit cast to ImageView or RelativeLayout wrapped around a finder.castView call, and some binders also cast findRequiredView results to View. This noise makes the binding code hard to read, triggers redundant-cast warnings, and means the field's type has to be repeated on every line. I want these binders, starting with CaptureActivity's, to bind the same ids to the same fields and listeners, with the same failure messages, but without the redundant casts.

Right now CaptureActivity's binder assigns mQrLineView, mCropLayout, ivCloseLight, ivOpenLight, ivLocationImage, captureContainer, ivBack and mContainer by calling finder.castView on a view from findRequiredView, then casting the result again to ImageView or RelativeLayout. For the clickable ones it also keeps the raw view on viewBinding (closeLightView, openLightView, locationView, backView, inputButton) and attaches the matching click listener. The outer casts do nothing useful. castView already receives the id and a field description such as "field 'ivBack'", so it is probably where the real cast and any type-mismatch error happen. Its return type probably follows the assignment target, so the field's declared type already says what it should be.

Other binders already assign castView results to typed fields without a cast. Examples are BindingMembershipCardActivity's mCropLayout and mContainer. That strongly suggests castView is generic and infers its type from the target. So I can drop the prefix casts and let inference do the work. I could keep the casts and just silence the warning, but that leaves every field's type repeated on every line, and the type can drift from the real field declaration without anyone noticing. Dropping the casts leaves the field declaration as the only source of the type.

I need to keep everything else exactly as it is. That covers the ids, the description strings passed to both findRequiredView and castView, the order of the calls, the viewBinding assignments, and the listener setup. The comments about capture_container and capture_containter matter here. They are separate ids feeding captureContainer and mContainer, and initCamera scales the crop area against mContainer's size, so neither id may be "corrected" or swapped while I touch these lines. The same cleanup applies to the other binders. In BindingMembershipCardActivity, TMSHomeFragment and StoreActivity, I also remove the (View) casts around findRequiredView arguments. Any remaining binders in the project still need checking for the same pattern.

The main edge case is a field whose declared type differs from what the removed cast named. Inference would then cast to the field's type instead, so I should confirm each field declaration matches the old cast. Views that are only clickable and have no field, such as capture_input_btn, don't change. If castView turns out not to be generic somewhere, the compiler will reject the assignment, so compilation itself is a good first check.

For tests, I want binding CaptureActivity's layout to leave every listed field non-null and of the expected type. Each of the four clickable image views plus the input button should still dispatch to onClick. A layout that is missing one of these ids should still fail from findRequiredView with the quoted field name. If castView does the type check, a view of the wrong type should still fail with the "field '…'" description. These checks pin down that the cleanup changes nothing at runtime.